The dashboard's language toggle in the navigation drawer is wired to the toggle-switch library through unclear names. The activity implements an interface called a_2.b_2, and the listener callback is a(int, boolean). Code comments refer to "a()". The same problem shows up around the audio streamer, which is called as b_2.a(...).d(). A reader cannot tell what these calls do. I want the drawer toggle code to use the library's real listener type and callback names, so the language-switch flow is readable and easy to maintain. Its behaviour must not change.

DashboardActivity declares that it implements belka.us.androidtoggleswitch.widgets.a_2.b_2, and its toggle callback is named a(int position, boolean isChecked). The callback stores the chosen language in prefs ("LangSharedPrefKey") with commit() and then calls recreate(). In updateNavHeader, the listener is set to null before the ToggleSwitch position is set from prefs. The comment there explains why: the programmatic change would otherwise reach the callback, and recreate would run updateNavHeader again. That comment names "a()", which tells the reader nothing.

I'll switch the implements clause to the library's named nested interface, BaseToggleSwitch.OnToggleSwitchChangeListener, and import BaseToggleSwitch next to the existing ToggleSwitch import. The override becomes onToggleSwitchChangeListener(int, boolean) with the same body. I'll reword the comment to point at the new method name and keep its meaning. I'm not redesigning the flow itself. The null-listener guard, commit() before recreate(), and the rule that any value other than "en" selects position 1 all stay as they are. The override has to match the library's declared method exactly, so I'll check the signature against the dependency rather than guess.

The same cleanup applies to the audio streamer. BaseActivity.onPlay, MusicActivity's item click, SportsEpisodeFragment's play listener and the ContentJobsTest radio test should call AudioStreamingManager.getInstance(...) with play/onStop instead of b_2.a(...)/d(). Other references probably exist and need a search. For tests, the existing radio test should still pass: the current URL is set on click, and onPlay stops playback. A drawer test should check that tapping the toggle stores the language and recreates the activity, and that restoring the position from prefs does not trigger the listener.